The backup restore code is hard to read because its local variables have one-letter or cryptic names. The reader, input stream, stream reader, line counter, current line, split record array and loop index all have names that say nothing about what they hold. The loop that checks the header, skips the second line and collects data up to the end marker is therefore hard to follow, and so is the loop that validates each record. I want these names to describe their roles so the logic can be reviewed safely. Restore behaviour, logging and the results must stay exactly the same.

The restore routine opens the chosen URI through the content resolver and wraps the stream in an InputStreamReader and then a BufferedReader. It reads line by line until it sees "##DATA##END##". The first line must equal "SimpleNotepadBackupFile". If it does not, or if readLine returns null, the routine logs the wrong-file message and sets mainContent to null. The second line only triggers the "file ok / processing" log entries. Every later line is appended to a StringBuilder with a newline restored. After that, the content is split on "##SNBackup##Splitter##". The loop runs to length minus one, and each record is kept only if it splits into more than four fields on "!@#,!@#,". In merge-unique mode it is also dropped when existingItems already contains it.

None of this logic is hard in itself. The names make it hard to follow: r, is, isr, s, fLine, a and f. The counter s is really the line number, and the index checks (== 0, == 1, > 1) only make sense once you know that. The array a holds the backup records, and f indexes them. I plan to rename these to reader, inputStream, streamReader, lineNumber, line, records and i. I will touch nothing else: the conditions, the string literals, the log calls and the finally block that closes the reader stay as they are.

I considered reworking the loop, for example using try-with-resources or pulling the three nearly identical per-mode branches into a helper. That would mix a behaviour-sensitive restructuring into what should be a purely mechanical change. It would also make review harder, because the duplicated branches differ in small ways, such as the existingItems check in merge-unique mode. A rename-only pass keeps the review down to confirming that each reference was updated consistently. I am also leaving the explanatory comments as they are, because they still describe the code correctly after the rename.

For edge cases, the renamed variable line is assigned inside the while condition and then null-checked in the body. I have to keep that assignment expression intact so the null case still routes to the wrong-file branch. reader is declared outside the try so the finally block can close it, and it must keep that scope. The log output still shows (i + 1) as the item number, so users see the same numbering. lineNumber is still incremented once per loop iteration, after the if/else.

The same cleanup probably belongs elsewhere. Backup builds the file with the matching splitter and end marker, and its obj and lEnd can become entry and lastIndex. Other screens have similar names: listadapter2, pref_two, the category-name lists, part2/main in the item adapter, and toastEmtyTitl. The one change that is more than local is in ShowSingleNote. Its public field insertPosition is actually used as a duplicate counter: the add-item listener increments it and then shows it in a toast. Renaming it to duplicateCount means updating the listener and the reset in the button click handler together. I still need to search the project for any other reference to insertPosition before renaming it.

No behaviour changes, so a test should confirm that restore still behaves the same. A valid backup file with several records should restore every record that has more than four fields. A file with a wrong first line should restore nothing. A file that ends before the end marker should also restore nothing. In merge-unique mode, an existing item should be skipped. On the backup side, the generated file should still end with the splitter followed by a newline and the end marker.